Typing into the colour picker's hex field applies each key twice. One Backspace on "00ff00" removes two characters instead of one, and typed characters probably double up too, so the field can't be edited reliably. The picker's title also appears as the raw key "widget.colorpicker.title" instead of its translated text. Each key press should change the hex text exactly once and still count as handled, and the title should show the localized string.

In method_25404 the picker passes the key to textEditor.method_25404 once at the top. It does this so that Enter can then apply the editor's current text through tryUseColorStr. Then the return expression calls textEditor.method_25404 a second time to decide whether the key was handled. Any editing key therefore reaches the editor twice. I could drop the first call, but then Enter would read the text before the editor had seen the key. So I keep the first call, store its result in a local handled, and return handled || textEditor.method_20315() || super.method_25404(...). The short-circuit order stays the same, and the editor still sees the key before tryUseColorStr runs.

Separately, both constructors build the title with class_2561.method_43470, which as far as I can tell makes plain literal text. So the key string is shown as-is. Switching both to method_43471, the translatable form, lets the language files resolve it. The language entry for that key still needs a check. For the test, I want a picker that is never drawn, because drawing makes the editor read-only. I set its colour to "00ff00", focus the editor, and send one Backspace. The call should return true and leave "00ff0". The test class needs the GLFW import for the key constant.